The list-item click handler in the take-away evaluation fragment is named `listener2`, which says nothing about its purpose. The refresh-finish code also stores the formatted time in a throwaway local before passing it on. Both make the fragment harder to read. The handler should get a descriptive name and the refresh-time code should be tidied, with no change in behaviour.

Today the fragment keeps an `AdapterView.OnItemClickListener` field named `listener2`. The setup code wires it to the `XListView` through `setOnItemClickListener`. Nearby there is at least one other anonymous listener field, and the "2" suffix gives no hint which one handles item clicks. I'll rename the field to `itemClickListener`. Since it is a package-visible field, I still need to check whether anything else in the project refers to `listener2`. The registration call in the setup code has to change together with the field declaration, or it won't compile.

In the method that stops refresh and load-more, the formatted date goes into a local `str` that is used only once. I'll pass `formatter.format(curDate)` straight to `setRefreshTime`. The format pattern "MM-dd HH:mm:ss" and the order of the calls stay as they are. This is a pure readability change, so there is nothing new to test beyond making sure item clicks still open the same target and the refresh time still shows in that format.